The runnable that finishes photo compression reaches the preview screen through a chain of oddly named, backtick-quoted fields, and it force-casts the market photo paths to a list with nullable elements. The adapter holds plain strings, so that cast does not match. I want readable references to the enclosing objects and the paths handed over with their real type.

Right now `run()` walks four levels of `this$0` from `listener.task.confirm` to reach the preview activity. First it calls `updateProgress` with `listener.task.index.element`. When `listener.i` equals the last index of `photo.paths`, it dismisses `dialogGX` if it is not null. It then resets `mAdapter` with `marketPhotos!!.paths` cast to `MutableList<String?>?`. The activity declares `mAdapter` as a `BaseQuickAdapter<String, BaseViewHolder>`, so the nullable-element cast fights the adapter's type. The backtick names are also unclear and hard to read.

I will rename the back-reference field to `outer` across the chain of enclosing classes and drop the cast. `PhotoSuccessAdapterRunnable` uses the same chain with `copyPhotos`, so it has to change the same way. I could pass the activity in directly instead, but keeping the rename mechanical leaves behaviour alone. I still need to check that `Photo.paths` has the type `setNewInstance` expects, and note that `marketPhotos!!` still throws when it is null. A test should check three things: progress is reported on every run, only the last index dismisses the dialog, and on that last index the adapter receives the market photo paths.